When a single car's preview clip is downloaded from the store's "my dress" tab, the clip arrives, but the car player is never told which car is ready, so that car never plays. The download should report the car's own id (with its special flag) once the clip is in, so the preview plays the right car.

The seven-argument downloadFile wrapper maps isCar onto the reload-image slot and isspecialf onto the reload slot. It always passes 0 as the gid into the fuller overload, even though it already holds the car's id in cid. Whatever success message the fuller overload builds from gid (the test expects an "id,is_special_f" string on KEY_RELOAD_CAR_SUCCESS) therefore names car 0 rather than the car just fetched. Both branches, isReloadImg true and false, need the same fix. I'll pass cid, narrowed to int, as the gid; that matches the existing int parameter and leaves the overload's signature alone. Ids above the int range would wrap, but car ids are probably small. I'll also update the comment. Whether gid feeds the message, and what the isReloadImg path sends, still needs a look in the overload.

The store test should observe KEY_RELOAD_CAR_SUCCESS. It should then run TASK_DOWNLOAD_SINGLE_CARS for car 3 with isspecialf 0 and wait for both the clip file and the event. It should assert that the event reads "3,0" and that the car dialog shows.